The Dagger factory that supplies the CreatorRepositoryWrapper has the generic, numbered name ServiceFactory11, which says nothing about what it builds. The factory should carry a descriptive name that matches the type it provides, and the component wiring should point to it, so the dependency graph is easier to read and maintain.

In the component, draftInteractor is built by wrapping, in DoubleCheck.provider, a factory created from featureModule, draftDataRepository and serverErrorHandler. That factory implements Factory<CreatorRepositoryWrapper>. Its get resolves both providers and asks the module again on every call, and the caching comes from the DoubleCheck wrapper. The only problem is the name ServiceFactory11. It is unclear what it means, and it hides which type the binding produces. I am renaming the class to CreatorRepositoryWrapperFactory, including its constructor and the static create. I am not touching the create signature, the provideService helper or the per-call behaviour.

Other ways to fix this, such as inlining the factory or changing its scoping, would alter behaviour and are not needed. This is a pure rename. Every other caller of ServiceFactory11.create or provideService probably needs the same update, and that still needs a project-wide search. A test should check that the component still builds and that draftInteractor resolves to one cached CreatorRepositoryWrapper instance, as it does today.